The Javadoc on our Android UI tests opens with codes like "J05", "J06" and "J111" that name scenarios from some outside list. Anyone reading a test without that list can't tell what the code means, and the codes go stale when the list changes. Each comment should describe in plain words what the test checks, with no codes.

Each test in PhoneLoginActivityTest carries a one-line Javadoc that begins with a scenario code. "J05:" covers the login that keeps the token and opens the main screen. "J05 error paths:" covers empty fields, a wrong password and 忘记密码 opening ForgetPwdActivity. "J06:" covers the eye icon on PhoneLoginActivity and ForgetPwdActivity. The rest of each sentence already says what the test asserts, so the codes add nothing a reader can use on their own. I drop the prefix and capitalise the first remaining word. Where the prefix was "J05 error paths:", the sentence that follows already lists the error cases, so no wording is lost. I could map the codes to names instead, but that would keep a link to an outside list that nobody can check from inside the code.

Only comments change, so the test bodies and assertions stay the same and there is nothing new for a test to pin down. Other scenario-code prefixes appear in RegisterActivityTest, ForgetPwdActivityTest, UnregisteredActivityTest and UpdatePhoneActivityTest, and I will clean them the same way. Other test files probably use the codes too, so I should search the test sources for any left over.